BaseActivity and BaseFragment both build the same loading dialog: the LoadingDialog style, the dialog_loading layout, not cancelable and not cancelable on outside touch. They also both set up the same Meituan-style pull-down header for BGARefreshLayout. Each copy is kept by hand, so a change to one can easily be missed in the other, and screens and fragments would then look or behave differently. The dialog and the refresh header should be defined in one place and used by both. What users see must not change.

At the moment, showLoading in BaseActivity and the matching method in BaseFragment each create a Dialog with R.style.LoadingDialog, set R.layout.dialog_loading as its content, and turn off both kinds of cancellation. initRefreshLayout in each class builds a BGAMeiTuanRefreshViewHolder with `false`, sets the same three drawables, and attaches it to the layout. The only difference is the Context: the activity passes `this` and the fragment passes `getActivity()`. The code is copied because a fragment has no shared parent with the activity that could hold it.

I'll add a static helper in BaseActivity that takes a Context and returns the configured dialog. I'll also add a static initRefreshLayout(Context, BGARefreshLayout) overload, and the existing instance method will call it. Both helpers will be package-private, since BaseFragment is in the same package and nothing else needs them. I'm not adding a separate utility class because there are only two callers. Both callers already keep their null check and lazy creation, so the caching of loadingDialog stays as it is.

In BaseFragment, I'll delegate to BaseActivity for both and drop the imports it no longer uses (BGAMeiTuanRefreshViewHolder and R). One edge case: getActivity() can return null if the fragment is detached. That was already true before this change, and the helpers don't add any new risk. A test should check that the dialog from either path cannot be canceled and uses the loading layout. It should also check that the refresh holder gets the same three drawables whether the Context comes from an activity or a fragment.